ChargerStateSerializer declares its timestamp field with an unclear type, k20.e_2, instead of the standard kotlinx.datetime Instant. Other serializers in the project are being moved to Instant, and this one should match them. That keeps the code readable and type-consistent with InstantSerializer.

The ChargerStateSerializer deserialize loop decodes three elements: an IxvoVoPhase, a Double, and a nullable timestamp at index 2. The timestamp goes through InstantSerializer.INSTANCE. The local is typed as k20.e_2, and the result of decodeNullableSerializableElement is cast to that type. Any index above 2 throws UnknownFieldException. I'm changing the local and the cast to kotlinx.datetime.Instant and adding the import. I'm leaving the decoding logic alone. The null-merge argument, the bit mask (i2 |= 4) and the error path stay exactly as they are.

The same swap is happening in ChargingLocationSerializer and DetailedIxvoVoSerializer, and UserSerializer and SavingsSerializer are moving from app.datetime.Instant2 to Instant, so the timestamp type is uniform everywhere. InstantSerializer probably has to produce kotlinx.datetime.Instant, and the ChargerState constructor and fields probably have to take it too. I still need to check both, because a mismatch would only show up as a ClassCastException at runtime. A test should round-trip a ChargerState with a non-null and a null timestamp and confirm the decoded value is an Instant.